The live channel guide builder no longer lines up with the classes it depends on, so the guide cannot be built. It reaches the channel classifier, the adult filter and the pair results through fields and helpers that no longer fit their current shape. Two steps also rest on helper objects whose behaviour is unclear: the per-stream pass filter and the sort for mainland categories. The guide should again group provider and free streams into sections, skip adult-named streams when the adult filter is on, and list mainland category entries alphabetically. The rest of the output should stay as it is.

The builder takes the activity's prefs and the provider categories and streams. It buckets the streams by category id. Header categories that start with "═" open a new section. Categories that are hidden or blocked are dropped. Everything else is routed through ChannelClassifier's classify and groupEntries into a streamMap keyed by channel key and title. Free "libres" entries go through a cached "category » title" classification with the checks in a fixed order: adult keyword first, then radio, then the Pluto rules, then a switch on the normalized title. A seenNames set keeps only the first copy of each normalized name. Last, the groups are emitted in the order of the classifier's channel list and split into parts of at most 150 streams.

The immediate problem is the binding. The code treats ChannelClassifier as a holder of static members (channels, spanishWords, mainlandCategoryIds, normalizeText and so on). It probably is a singleton object now, so every access has to go through INSTANCE and the getters. The Pair values are read through first and second fields, but the classifier now hands back kotlin.Pair, which exposes getFirst and getSecond. I'll import kotlin.Pair and switch every read. The libres entries and the resolved values all pass through this type. The sibling search coroutine is being moved to kotlin.Pair the same way, so this keeps things consistent. Some other names also need updating: the adult check is now isAdultFilterEnabled, the title casing helper is normalizeChannelTitle, putNewList and isFavorite live on StringUtils3, and listOf comes from CollectionsKt.

Two spots are harder to read. The first is the "normal" filter, built from a LanguageChangeListener with a magic kind of 2 and adultOn. The second is the mainland sort, which uses an EntryComparator(5). I could keep chasing these multi-purpose classes by kind number, but then the behaviour stays hidden behind an integer. I'd rather state it inline. A stream passes unless the adult filter is on and containsAdultKeyword matches its name. Mainland entries sort by comparing ChannelEntry4.name. That is the behaviour I expect those kinds encoded, though I should confirm it before I drop them. I'll add a short comment above the predicate so the rule is easy to see.

For edge cases, when adultOn is false every stream passes, even one whose name has an adult keyword. The classification step still files adult-titled free streams under "adu" whatever the toggle says. This predicate only gates individual stream names. The name comparison is a plain String compareTo, so it is case-sensitive and uppercase titles sort before lowercase ones. I need to check that ChannelEntry4.name cannot be null there. Since it comes from the group title, it probably cannot. A stream with an empty normalized name is still always added, and that must keep working. The cached classification can resolve to null for hidden or blocked titles, and those streams must stay dropped.

Outside this file, the classifier object needs to expose getChannels, getSpanishWords, getMainlandCategoryIds and normalizeChannelTitle. I'll also check where else LanguageChangeListener and EntryComparator are used with these kinds before deciding whether they can go away. One comment refers to the channel list by name, and I'll update it so it matches the new access.

A test should build a guide from a small fixture. It should cover a header section, a hidden category, a blocked title, and duplicate names spread across provider and free entries. It should check that only the first copy of a name survives and that the groups come out in channel-list order. It should check that mainland categories come out sorted by name. With the adult filter on, adult-named streams must disappear, and with it off they must appear. Finally, a category with more than 150 streams should split into the expected number of parts.